The Javadoc and inline comments in DeviceUtils, and in other SDK classes such as RequestHelper and EventBus, are written in Korean. Contributors and integrators who do not read Korean cannot learn what these helpers keep on the device or what they promise. This covers the stored member info, the notice "new" mark timing, hidden notice ids, orientation changes and the search history rules. Please translate these comments into plain English with the same meaning. Code behaviour must not change.

DeviceUtils keeps per-device state in the "com.naver.glink.device" preferences. That state includes the last notice-check time, the ids of hidden notices and a recent-search list. Every one of these is explained only in Korean. This is a documentation-only job: I translate each comment in place and leave all code untouched.

The translations have to stay faithful, because several comments state rules. getLastNoticeCheckTime documents that notices or events newer than this time cause a new mark on the tab. saveSearchHistory documents three ordering rules: newest first, each word kept once, and at most SEARCH_HISTORY_SIZE entries. I keep the constant name and the {@link SdkConfig#getInitialOrientation()} reference exactly as they are, so the Javadoc still links correctly. The catch block comment in the history loader says an unreadable saved history is dropped. That matches what the code does, since the JSONException is swallowed and whatever has been read so far is returned, so the English wording should say the same thing rather than suggest recovery. I am only translating here. I am not rewriting the class documentation or adding new claims.

The same pass covers the other Korean comments in the SDK. One is RequestHelper's note about the mark added after the default User-Agent. Another is EventBus's explanation of why register and unregister are idempotent. The rest of the project probably needs a search for remaining Hangul. Since no behaviour changes, no new test is needed. A compile is enough, together with a check that Javadoc still resolves the link.